The download helper keeps its broadcast receiver registered whenever a system download fails, and also when a completed download does not go on to launch the installer. The receiver should always be released once the download is finished, whatever the outcome, so it does not leak or fire again.

Right now the receiver is unregistered in only one place: inside the install routine, in the branch that builds the install intent and calls mContext.startActivity. When DownloadManager reports STATUS_FAILED, the code shows the "下载失败" toast and breaks, so the receiver stays registered on mContext. The same happens when the install routine runs but skips that branch. Either way the receiver lingers on the context. It is probably still alive after the activity is gone, and it can react to later download broadcasts.

I'll move the unregisterReceiver(receiver) call in the install routine out of the branch so it runs on every path through that method, and add the same call in the STATUS_FAILED case. Unregistering a receiver twice throws, so I need to confirm that the failed path never reaches the install routine and that no other status case unregisters too. A test should check that the receiver is released exactly once for each of three outcomes: a failed download, a completed download that installs, and a completed download that skips the install branch.